ResultTask is meant to run work for a few known types, but any unrecognised type falls into a catch-all branch. That branch casts the payload and target to background-task and click-action types and mutates them. Only the known types should do anything. Unknown types should be ignored.

Right now ResultTask's switch has a default branch. It casts payload to BackgroundTask and clears bit 1 of its flags with `&= -3`. If the task is in the ClickAction target's taskSet, it also clears the task's listeners when flag 8 is set, then calls notifyTask(task, false). Any type value that misses the explicit cases lands there. That silently couples this dispatcher to the tasks package. It also risks a ClassCastException when the payload or target is something else. I'll drop the default branch and leave the explicit cases and their break untouched. Once that goes, the CopyOnWriteArrayList, BackgroundTask and ClickAction imports are unused and should go too.

The callers that relied on the fallback still need a look. They probably have to route that cleanup elsewhere, or get an explicit case, so that pending tasks still get their flag cleared and notifyTask gets called. A test should check that an unknown type is a no-op with no exception. It should also check that the known types behave as before.